The face-crop step of the capture flow still works through face and landmark types whose names are unclear, so nobody can tell what it reads from the front face. It should work with the standard ML Kit face and landmark types used by the rest of the capture processor. Crops must keep coming out exactly as they do today.

FaceCropTask reads processor.frontFace, whose type has an unclear name, and calls a(4), a(10) and a(6) on it to build LandmarkPoints. With no front face it passes nulls, and the requireNonNull checks in the constructor throw, so no crop is sent. The processor is moving frontFace to ML Kit's Face, and LandmarkPoints to FaceLandmark with getPosition(). This class has to follow or it won't compile. The fix is to declare the local as Face and call getLandmark with the same three ids.

I could switch to the named FaceLandmark constants. I'm keeping the literal 4, 10 and 6 so the points stay exactly the same and I don't have to map each id by hand. The null-face path stays as it is, and so does the clamping against the full bitmap. getLandmark can return null when a landmark isn't detected, which probably hits the same requireNonNull path. A test should check two things: each point equals that landmark's position cast to int, and no crop is sent when there is no front face.